The permission notice view decides whether a permission is already granted through an older permission helper, while the rest of the app is moving to a single checker for permission state. This view should use that same check, so a granted permission's notice is disabled consistently everywhere.

When the binding's listener is set to a notice type, the view asks PermissionUtils.isGranted whether the type's permission is already held, and sets isEnabled to the opposite. As the comment says, a granted permission can no longer be toggled. The only thing I'm changing is where that answer comes from. I'm pointing the view at PermissionChecker.hasPermission, the helper the project is consolidating on, so this notice cannot disagree with other screens about whether a permission is granted. I'm keeping the enable/disable logic exactly as it is and only swapping the import and the call.

Before relying on it, I still need to confirm that hasPermission takes the same (context, permission) arguments and gives the same true-means-granted result as isGranted. Otherwise the enabled state would flip. I also need to check any other callers of PermissionUtils and decide whether the old helper can be removed. A test should pin down two cases: when the permission is granted the view is disabled, and when it is denied the view stays enabled.